The trend chart code is hard to read and easy to break. Display modes, line types, state-change flags, label alignments and key directions are written as bare numbers such as 0, 1, 2, 8, 0x10 and 0x20, so a reader must recall what each one means. The realtime sample class and its fields are misspelled "snapshort", and the archive sample table has an unclear name, `siad_data_`, although it holds the same kind of snapshots. I want these written with meaningful names, with no change in behaviour, so the chart can be maintained and tested with confidence.

Today the trend panel branches on `info_.mode_` against literal 0, 1, 2 and 3. It compares `type_` with 1 to tell analog lines from digital ones and with 2 to pick two-state drawing. It tests state-change flags with 0x10 and 0x20, fires 8 on focus changes, sets label alignment with 1, 4 and 8, and treats key directions 1 and 6 as up and down. Nothing is broken, but each number only makes sense once you know its meaning, and the comments around them have to explain it. The legend and the chart container have the same habit, so this is a project-wide cleanup and not a fix to this file alone.

For the numbers that come from MIDP I use the platform names. The alignment values 1, 4 and 8 are `Graphics.HCENTER`, `Graphics.LEFT` and `Graphics.RIGHT`, and 1 and 6 in the key handler are `Canvas.UP` and `Canvas.DOWN`. That means importing `Canvas`. For trend-specific values I use named constants: `TrendLineDefinition.TYPE_VALUE_ANALOG` and `TYPE_VALUE_DIGITAL` for line types, the `TrendLegend` state flags for active scale and curve visibility, `STATE_FLAG_FOCUS_OWNER` for focus, and a set of mode constants (pure realtime, realtime, archive, pure archive) shared with the chart container. The legend already checks `TYPE_VALUE_ANALOG`, so reusing it keeps both sides consistent. I prefer one shared mode constant set over local copies in each class, because the chart container decides which data objects exist from the same mode values this panel reads.

The other half is naming. The realtime snapshot class, its value array and the realtime table all use "snapshort". I rename them to "snapshot" throughout: the class, the `snapshot_` value array and the `snapshot_table_` vector. The archive data's `siad_data_` already holds the same snapshot objects, since `paintSamples` casts its elements to the snapshot class. So I also rename it `snapshot_table_`. Then `paintRealtime` and `paintArchive` read the same way, and the shared sample-painting loop obviously takes either table.

The risk is a value mismatch. Every constant must equal the literal it replaces, or the behaviour changes quietly. I need to confirm that the mode constants are 0 to 3 in the order the paint switch implies. Modes 0 and 1 use realtime data and modes 2 and 3 use archive data, and `updateRealtimeData` accepts only modes 0 and 1. I also need the flags to be 0x10, 0x20 and 8, and the analog and digital types to be 1 and 2. The switch labels need compile-time constants, so the mode constants must be static finals. The unqualified `STATE_FLAG_FOCUS_OWNER` has to resolve through the class hierarchy, which I still need to check. Some comments still describe modes, types and alignments by their numbers. They stay correct while the values are unchanged, though the one describing "state change 8" reads better in words.

Every user of the renamed class and fields has to change with it: the realtime and archive data classes, the code that fills their tables, the chart container and the tests. The tests already reach into `snapshort_table_`, `snapshort_` and `siad_data_` directly, so they must move to the new names or they will not compile.

For testing, the existing trend tests are the right check, since nothing should behave differently. They cover realtime sampling of analog, digital and multistate lines and the archive table's timestamps and step values. After the rename they should pass unchanged apart from the identifiers. A compile of the whole project confirms nothing still refers to the old spellings.